The favorites code does not hold together. The data source and its observers, the manager and the init helper call one another by class and method names that do not match, so the favorites flow does not build or run as one unit. Local favorite loading at startup also skips the setup and teardown steps that are supposed to wrap it. I want these pieces reconciled so that loading, adding, deleting and sorting favorites works again.

Right now initFavoriteData calls loadLocalFavorite directly on the new-thread scope. That bypasses runFavoriteInit, whose comment says the load must sit between a.a.b() and a.a.c(). I'll route startup through runFavoriteInit(this) and make the helper call loadLocalFavorite, which is the data source's real loader. Inlining the b/c pair in the data source would duplicate the wrapper, so I'd rather keep it in one place.

The add paths subscribe AddListFavoriteObserver and AddSingleFavoriteObserver. The observer classes are actually ListFavoriteObserver and SingleFavoriteObserver, so I'll use those names. The observers themselves need to call the data source's own members: getMainScope, getNewThreadScope, replaceFavoriteList, removeFavorites, moveFavoriteToTop and loadLocalFavorite. They should stop calling companion helpers or scope accessors that don't exist. The manager needs the same fix, and it should probably call initFavoriteData when it lazily creates the source. Tests should check that the 401 and logged-out branches still change the local list before onSuccess fires, and that the startup load runs inside the b/c pair.